In the room creation form, when a user opens Room effects, taps "Buy more" to open the effect store, and then taps the store's back arrow, the store does not go away. The user stays stuck on the store instead of returning to the Room effects screen beneath it. Tapping back from the store should close it and show Room effects again, with the store gone. This matters because the store is reached from a flow the user has not finished, and a back arrow that does nothing traps them. A test should cover this path.

The effect store is a fragment. Its dismissWithResult reports the result through onFragmentDismissed and then removes its own back-press handler, so that a later back press does not report a second time. Nothing in it actually closes the store. The back-press handler's consumeBack calls dismissWithResult and then returns false. I read that as telling the activity the back was not consumed, so the activity goes on to its default handling. The store was probably shown without a back stack entry, so that default handling has nothing to pop and the store stays on screen. The back arrow probably runs the same dismiss path, which would explain why it does nothing visible.

The fix belongs in dismissWithResult. After reporting and unregistering the handler, it should call closeFragment(true) so the store removes itself. Since the store now closes itself, consumeBack should return true: the back press is fully handled, and letting the activity also act on it could close the Room effects screen underneath. I considered adding the store to the back stack so the default back handling pops it. That would change how the store is shown from other callers and leaves the result reporting split from the close, so I prefer to keep everything in one place.

On edge cases: the order inside dismissWithResult matters. The result must be reported first, then the handler removed, then the fragment closed, so that onFragmentDismissed still runs while the fragment is attached. Removing the handler before closing also keeps a stray second back press from reporting twice. The existing requirement that onFragmentDismissed is set still holds, and I will update the doc comment to say the store now closes itself and why: it has no back stack entry.

For the test I want a helper that covers the shared setup: signing in, opening CreateRoomActivity, tapping btn_room_effect, and then tapping effect_buy_more_btn. It returns the activity as a FragmentActivity so the test can reach its fragment manager. The existing buySparkle can then start from that helper instead of repeating the setup. The new test finds the EffectStoreFragment with ProfileTabTest.find and clicks its btn_back. After letting the activity settle, it checks that the store fragment is no longer found. It also checks that an EffectManagerFragment is present and that its view isShown, which is what the user sees.

The isShown check matters. A test that only checked removal would pass even if the back press also took the Room effects screen with it, which the switch to returning true is meant to prevent. When the effects fragment is missing, the failure message dumps the view tree, which should make any regression easy to diagnose.